The tour welcome screen identifies its pages by named indexes in some places but still checks for the "get started" page with the bare number 3 in others. If the page order ever changes, those checks silently point at the wrong page. Every get-started check should use the named index.

Two places compare `pageIndex` against the literal 3. The first is `tryForLeft`, which already uses `INDEX_WELCOME` to finish the activity, then checks for 3 to call `getStarted.performClick()`, and otherwise calls `goToNext(-1)`. The second is the page-entry block that calls `publish()` and hides `get_started_imageView` and `skip`. I'll switch both to `INDEX_GET_STARTED`. That matches how the welcome page is already handled, and it keeps the two checks from drifting apart from the real page order.

Before making the swap I need to confirm that `INDEX_GET_STARTED` is defined in this class and equals 3. If it doesn't, behaviour changes instead of staying the same. I'll also search the file for any other bare 3 used as a page index. A test should pin down that moving left on the get-started page still triggers the `getStarted` click. It should also check that entering that page still calls `publish()` and hides both views, while other pages are unaffected.